The last-used-app share button on the newest recording does not reliably appear. The stored package key and the stored display name are read back swapped, so the app's icon lookup probably fails. Users should see a one-tap button for the app they last shared to.

In MediaFileAdapter, loadAppInfo assigns appPackage from UserRecentShare's getRecentApp and appName from getRecentKey. The store holds the package as the key and the human name as the app. Swapped, the icon lookup runs against something like "Chat" rather than "com.example.chat". That lookup probably misses. The failure is swallowed, so appIcon keeps whatever it held before. The button for the last app then probably stays hidden or shows a stale icon. The fix is to read the package from getRecentKey and the name from getRecentApp. Renaming the store's accessors would be broader and could touch other callers, so I leave them alone. The empty-package guard stays as it is.

The test in CollectionFragmentTest should register an icon for a package on the shadow package manager. It then stores that package as the recent key and "Chat" as the recent app, and records two videos. It asserts that the newest item's btnLastShare is VISIBLE. With two recordings, the test also covers the item at position 0 rather than only a single-item list.